The export screen and the rest of the app reach the app's storage folder through several different helper calls, and the export progress callbacks carry export-specific names that no longer match the listener the activity implements. Measurement export should resolve its output folder the same way every other screen does, and keep showing per-session progress and zipping after the last session, with no change in behaviour.

Right now ExportMeasurementsActivity implements a listener with onExportStarted, onExportError(int), onExportProgress(int, int) and onExportFinished. Only two of those do anything. onExportProgress builds a status line that shows the session 1-based against sessionStarts.length. onExportFinished increments currentSession, which starts the next session or, after the last one, zips the files. exportAndShare takes its folder from IoToolHelper.getExportDirectory. Other classes use getRootDirectory, getRootFolder, getDataFolder or getStorageFolderName for what is probably the same location, so the path logic is scattered. I am folding them into one data-directory accessor rather than keeping an export-only variant.

The listener's methods become onStarted, onTotalKnown(int), onProgress and onFinished. The old error hook is gone, and its slot is now a total-count callback, which I leave empty like the error hook was. The progress and finish bodies stay exactly as they are. I also update the comment that says currentSession is advanced only by the finish callback. I still need to check that the new accessor resolves to the same folder getExportDirectory returned, or exported files will land somewhere else. Every other implementer and caller of the old names has to move in step. A test should confirm that currentSession advances once per finished session, that zipping runs after the last one, and that the export folder matches the one LocalSessionStore uses.